The POI results list shows a distance next to each hit, but nothing in the search tests checks that this distance is measured from the position the search was made around. The existing tests only feed in a fixed distance with each POI. A user who searches for museums around a destination needs the metres shown to be true, and a second search from another place should show a different figure. I want test coverage that pins this behaviour: a POI with a real position, searched from two nearby points, shows the correct metres each time.

In this test class the `poi` helper registers a POI with the engine store under "pois". It gives the POI a layer, a name and a fixed distance, and it returns nothing. That fixed distance is what the list shows when the search has no position of its own. No test gives a POI a position, so nothing shows whether the results screen measures from the "Position" in the search bundle or just repeats the stored distance. I want a test where the stored distance is 0 and the POI sits at a real Mercator position. Then any figure other than 0 must have been computed.

The helper needs only a small change: it returns the POISearchResult it builds, so the new test can call setPos on it. Existing callers simply ignore the return value, and the helper's comment should say that its distance applies when the search has none. The test registers a "Museen" layer and places the Übersee-Museum at 979420/6989310. It opens the category search, then requests StatePOIResultsSearch with request code 44 and a bundle holding Position 979316/6989202, LayerId 0 and Category "Museum". It checks that the list contains the name and "90m". The offset is roughly 104 by 108 Mercator units, about 150, and scaled to ground metres near 53° N that comes to about 90.

For the second figure I peek at the started intent before the results activity is built, change its "Position" extra to a point 1000 Mercator metres east of the museum, and build a fresh POIResultsSearchActivity from it. After idling, the list should read "601m". That value reflects the Mercator scale factor at that latitude, so a plain planar distance would produce the wrong number. Building the second activity from the program's own intent keeps the layer and category extras the same, so only the position changes. The test also needs the Position import.